The static fields on MyApplication carry misleading names. The ad-row view type and the slot position used by the list adapters is called cacheCount, and it has nothing to do with caching. Readers misread the ad-slot logic because of this. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In MixedVideoAdapter, getItemViewType returns MyApplication.cacheCount for null entries, which are ad slots, and returns position + 1000 for video rows. onCreateViewHolder compares viewType against the same field to decide whether to inflate LayoutAdBinding. The fragments use that value as the offset where a null is inserted within each run of 7 or 9 items. So the field is an ad-slot offset, not a cache count. Other fields have the same problem: wallpaperManager holds a VideoWallpaperEngine, and videoListReady really records whether the live wallpaper picker was opened. I am renaming rather than introducing a separate constant, because the offset is a mutable static that tests reset, and the meaning is the only thing that is wrong.

Every reader has to move in one step. That covers this adapter, VideoAdapter, PicturesAdapter, PicturesFragment, VideoListFragment, TestSupport.resetStatics and the catalogue and fragment tests. Any other users of these fields still need a look. The offset must stay below 1000 so it cannot clash with a video row's type, and the existing comment already says this. The tests should keep pinning that null rows fall where j % 7 or j % 9 equals the offset, except at the last row. They should also check that ad rows inflate the ad layout.